The assignment detail view has several faults. Once removed from the window, it keeps listening to its assignment and keeps its timer running, so a discarded view goes on reacting and holding resources. An address that fits on one line is hidden, and the title is hidden with it, though only an empty address should disappear. When the dispatcher's display name does not appear exactly in the rendered message, building the message probably crashes. The view should release everything on detach, show one-line addresses, and cope with a missing name.

At present, setting an assignment always adds this view as a property change listener, and onDetachedFromWindow only unregisters from the EventBus. It never removes the assignment listener and never stops the timer, so a detached view stays reachable from the assignment and keeps doing work. I remove the listener and shut the timer down on detach, then null the field so a later attach can start fresh. To keep this balanced, the setter should add the listener only when getWindowToken() is non-null. Otherwise a view that gets its assignment before attach would be registered twice once onAttachedToWindow registers it. I still need to confirm that onAttachedToWindow really adds the listener and recreates the timer, or a view that is detached and then reattached will stop updating.

In updateLocation the global layout callback hides locationText when getLineCount() is <= 1, and the title copies that visibility. That rule hides any address that fits on one line. The intent is to hide only an address with no lines, so the test becomes < 1 and the comment is reworded to match.

For the dispatcher link, indexOf returns -1 when the display name is not in the rendered text. Passing that as the start index to setSpan is an invalid range and probably throws. The comment assumes the name is always present, but that assumption fails, for example when the string resource formats the name differently. So I set the span only when startIndex >= 0. The text then shows without a link, and the movement method is still set.

Tests should check that after detach the assignment no longer notifies the view and the timer is stopped. They should also check that setting an assignment before attach does not register the listener twice, that a one-line address and its title stay visible, and that a message without the dispatcher's name renders without crashing.